The screen player keeps asking the sharing phone for frames even after the viewer pauses or stops it. Each displayed frame triggers the next request, so the sender keeps capturing and sending screens nobody is watching. A paused player should ask for nothing more until it plays again. The screen also reads the phone's device id directly, which current Android no longer allows apps to do, so it should get its identity the same way the other share screens now do. And it must build again.

In the handler's case 0, the player puts the received bitmap into screenShowView and then counts frames toward the next step. Each shown frame leads to further requesting; the sending side forgets a viewer once it has sent it a frame and waits for it to ask again. Nothing in that branch looks at whether the player is playing, so a paused or stopped player keeps the exchange going. I check the `playing` flag right after setting the image and break out when it is false. The frame that was already in flight is still shown, which is fine: it is the last picture before the pause. The count is not advanced for it, so resuming starts from where the count was. A test should pin this down: a frame message delivered while not playing updates the view but causes no new request and leaves the count unchanged.

The imei comes from TelephonyManager.getDeviceId, which needs a permission and is not available to apps on current Android. The group list and share fragments are moving to DeviceUtil.getIMEI, so this fragment should use it too. Then the imei values that the screens put into their messages come from one source.

To keep the file compiling, I have to point the StorageManagerWrapper import at com.vivo.PCTools.util. I still need to check that the class has the same API there. The UDPSocketThread import and the 236 send in the play path are parked under PENDING(issue 11), as in the other share files. showPauseButton still runs, so until that issue is resolved, pressing play changes the button but probably sends no request.